Across the messaging and scheduling code, there are explicit casts to a type the compiler already knows. One example is the comparators over IntervalMessageBean in MessageNewFragment. These casts clutter the code and set off redundant-cast warnings. They should go, and sorting behaviour should stay exactly the same.

In MessageNewFragment, the comparators are typed as Comparator<IntervalMessageBean>. The lambda parameters o1 and o2 are therefore already IntervalMessageBean, yet every access is wrapped in ((IntervalMessageBean) o1). The first comparator sorts on bit 0 of getImMsg().getTag(), where a set bit goes first. On a tie it sorts newer getTime() first. comp1 sorts newer time first only. The casts have no effect at runtime, so dropping them cannot change ordering, including the 0 returned on equal time.

I could suppress the warnings, but the cleaner fix is to remove the casts. Related files are getting the same treatment: typed iterators in RecentContactNewFragment, generic getContent() and getList() results in the adapters, and findViewById assigned to a View. One of those I'll check rather than assume is the indexOf argument in RecentContactNewFragment. It loses a (RecentContact) cast, and indexOf takes Object, so it should still compile. A sort test over mixed tags and times should produce identical order before and after.